In MainActivity, the field that holds the callback for batch downloads and "download remaining" runs is named setCallback, and its reset method is clearSetCallback. Both read like a setter (setCallback(...)), which keeps confusing anyone reading the download flow. Please rename the field and its clearing method so the names say they belong to the batch/remaining download operations. Behaviour must stay exactly the same: the same callbacks fire at the same points, and the clearing still happens where it does today. This is a readability cleanup ahead of further work on the download code.

MainActivity keeps a public PhotoListCallback field named setCallback. startBatchDownload and startDownloadRemaining assign the caller's callback to it, then call notifyCallbackProgress(true), which reads the field and calls setLoading. The onPostExecute handlers read it too. The download-complete path calls onDownloadComplete(result), and the new-photos path calls onNewPhotosLoaded(result). The catch blocks copy it to a local and pass null to the same methods. clearSetCallback nulls the field, and it runs from showPhotoPosition and showPhotoAtDelayed before navigation.

The problem is only the name. "setCallback" reads as a verb phrase, so a line like "if (setCallback != null) setCallback.onDownloadComplete(result)" looks like a setter call at a glance. It also sits beside pendingCallback, which the code comments as the callback for the Photo screen, and the two are easy to mix up. What the field really holds is the listener for batch-style download runs. I'll rename it to batchCallback and the clear method to clearBatchCallback. I considered folding it into pendingCallback or making it private behind accessors. Both would change semantics or visibility, which is more than this cleanup should do. A plain rename keeps every read, write and null check where it is.

Edge cases come down to keeping the behaviour identical. The catch blocks copy the field to a local before the null check and the call, and that pattern stays. notifyCallbackProgress does the same copy, and so should it. The ordering in startBatchDownload stays as it is: assign, notify loading, then run through runDelayed so the loading state shows first. The null-clearing before showing the photo list or the wallpaper screen also stays.

The field and clearSetCallback are both public, and clearSetCallback is also final. Other classes, probably fragments or adapters that register as the PhotoListCallback, may read or clear the field directly or call clearSetCallback. Before finishing I need to search the whole project for setCallback and clearSetCallback and update every caller. Otherwise the build breaks. I should also check for reflection or string-based access, though that seems unlikely. I'll keep the public modifier and the final on the clear method so outside callers still work once renamed.

No new behaviour needs a test, but the existing flows should be pinned down. Starting a batch download should call setLoading(true) on the supplied callback and later deliver onDownloadComplete with the result, or with null when the load throws. The "download remaining" path should deliver onNewPhotosLoaded in the same way. After showPhotoPosition or showPhotoAtDelayed, a download that finishes should no longer reach the previously registered callback.